In PlaybackEngine, the field that holds the AudioExtractionThread is called `session`. That name hides what the object is. Everywhere the engine starts, pauses, resumes, seeks or stops audio, or forwards settings to it, the code reads as if it were talking to some session. In fact it is talking to the audio worker thread that runs alongside `videoThread`. Readers have to look up the field's type to follow the lifecycle methods. The field should have a name that says it is the audio thread, matching how the video side is named. Behaviour must not change at all.

PlaybackEngine coordinates two workers. The video side is plainly named: `videoThread`, `videoLock`, `videoPaused`. The audio side is an AudioExtractionThread stored in a private field called `session`. The constructor creates it with events, renderer, clock, settings and movie, then pushes `filterParams` into it. If construction throws InvalidParameterException, the field is set to null, audio gates are turned off, `clock.disableAudio()` is called, and the listener gets the error message. Every method after that guards on the field being non-null before delegating to it.

The trouble is only the name. "Session" suggests a wider playback session, maybe something that owns the player or the clock, not one worker thread. Take `load()`, whose comment says it "Starts both threads paused". It starts `session` and then `videoThread`, and the reader has to work out for themselves that the first of these is the other thread. The same gap shows in `pause()`, `resume`, `release()` and the settings forwarders. Naming the field `audioThread` makes the two halves of the engine read symmetrically.

I could also rename the type or pull the audio calls into a small helper, but neither is needed here. The type name already says what it is, and only the field's name is misleading. The field is private, so the rename stays inside this file, and nothing outside can refer to it. I'll rename the declaration and every use: the constructor, `load`, the seek method that also sets `seekTarget`, `pause`, the resume path that calls `clock.restartVideo()`, `release`, `addAudioClip`, `removeAudioClip`, `applySettings`, `updateSettings`, `setMixFactor` and `setSpeedEffect`. I won't touch the other fields or the null-check pattern.

The edge cases are about keeping the null semantics exactly as they are. The field is nulled in the exception path and again after `stop()` in `release()`. Both assignments must move to the new name, or a stale reference would be left behind and some guard would stop working. Order matters too. In `release()` the thread is stopped and nulled before the player is stopped. In the seek method the audio thread is told about the time after `videoLock` has been notified. In `pause()` the audio pause request comes before the video lock block. I'll keep all of that as it is. Because this is a pure rename, the compiler will catch any use I miss, since the old identifier will no longer resolve.

Nothing else should need to change. The comments in this file talk about "the audio thread" and "both threads", so the new name actually fits them better. I'll grep the file for any leftover occurrence of `session` in comments or log strings, just in case. Any reflection or string-based access to the field elsewhere would be odd for a private member, but a quick search for the old name across the project costs little.

For testing, behaviour should be identical, so existing playback tests are the real check. Useful things to pin down: audio and video threads both start on load; pause and resume reach the audio thread; seeking forwards the time to it; and when the audio thread cannot be constructed, every forwarding method is a harmless no-op. Release should leave it null, so that a later settings call does nothing and does not throw.